XMLFont throws null-pointer and cast exceptions in three places. Parsing fails when the reader hits a text event or a child's END_ELEMENT, because the node name is null there. Printing fails when no Visibility attribute was read. equals fails when given null or a non-font object. These should behave normally: skip the unnamed event, print the missing value, and report "not equal".

The parse loop takes the reader's current name into sNode for every event that isn't the closing tag, including text and END_ELEMENT events of children. That name can be null. The loop passes it to MigrationSettingsDefinition.manageNode and then calls sNode.equals("DisableValues"), which dereferences null. I'm turning the comparison around to "DisableValues".equals(sNode), so a null name simply matches nothing and the loop carries on. I'm not adding a separate null guard that would skip the event. That would also skip the manageNode call, and whether manageNode expects to see those events still needs a look. In the print method, m_a_Visibility.toString() fails when the constructor left the field null and no attribute was read. String.valueOf prints "null" instead, which fits the neighbouring fields that are passed straight to Helper.print.

equals casts without checking the type. I'm adding an instanceof check before the cast, which also covers null. The per-field comparisons after the cast stay as they are. The comments that describe the old throwing behaviour need rewording so they no longer claim it throws.

Tests should cover four cases: parsing a Font element whose content holds whitespace text or a nested child, without an exception; printing a font with no Visibility; and equals returning false for null and for an unrelated object.